The parcel-reading creators call helpers with one-letter names such as E, u, m, w, f, D and l, so nobody can tell at a glance which call reads a header, an int or a nested object, or which one checks the end. Reading and reviewing these creators should be easy. Entry's creator should also use the same status type that ActionCard already uses, instead of a separate one.

Every creator follows the same loop. It gets the end position from SafeParcelReader.E, reads each field header with u, picks a case by the field number from m, and reads the value with w, n, g, f, j or c. Unlisted numbers go to D, and l is called after the loop with the end position. The logic is fine, but the names hide it. I want to rename the helpers once in the reader to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedArray, createByteArrayArray, skipUnknownField and ensureAtEnd. Then I update every caller in the same pass, because a rename that only some callers pick up would not compile. I prefer this to adding aliases next to the old names: two names for one operation would keep the confusing ones around.

In EntryCreator the status field is read as Status3 through Status3.CREATOR, while ActionCardCreator uses Status2. I am switching Entry's local variable and creator to Status2. Entry's constructor and field type probably have to change with it, and Status3 still needs a look to see whether anything else uses it. The field numbers, the defaults (rank 0, token and status null) and the skip behaviour stay the same. A test should write an Entry, read it back, and check that rank, token and status round-trip. It should also check that an unknown field number is skipped and a missing field keeps its default.